The fragments that remember and restore per-depth scroll positions call the layout manager through cryptic one-letter methods, o() and b(). Nobody can tell what these calls do without digging. The code should use the layout manager's readable, documented methods so the save and restore logic is clear and easier to maintain.

When shouldShowEmptyDesc runs in SendAllFragment, it stores getLinearLayoutManager().o() in scrollPositions under the current depth from getSendAllViewModel(). It takes the pixel offset from the first child's getTop(). Later, a restore path passes the saved position and offset for that depth to getLinearLayoutManager().b(...). From that usage, o() is probably the first visible item position and b(int, int) is probably scroll-to-position-with-offset. The short names hide this, so I want findFirstVisibleItemPosition and scrollToPositionWithOffset, which are clear to a reader and match the comments already around these calls.

The same pair of calls appears in InboxUnzipFragment, so it gets the same renaming, and I should search the project for any other callers of o() or b(). I also need to confirm that getLinearLayoutManager returns a type that has the readable methods under those names. The behavior should stay the same. A test should check that the saved position and offset at a given depth are restored after navigating back.